The exception handling in TxWebView and LoadUrlRunnable is hard to read. Catch variables carry numbered names such as localException1 through localException5, localNoSuchMethodException and localIllegalAccessException. The reflection block that hides zoom controls before API 11 uses a Field variable named like the private field it points to, and a controller instance with an unclear suffixed name. These names make the code confusing to review and maintain. I want consistent, readable names throughout, so the code says what each variable holds. Behaviour must not change: the same exceptions are still caught and ignored.

Right now every empty catch block in TxWebView has its own made-up variable name. There are localException1 through localException5 across the user-agent probe, setLoadWithOverviewMode, the zoom-controller hack and setDisplayZoomControls. The reflective call near the end names its three handlers localNoSuchMethodException, localIllegalAccessException and localInvocationTargetException. None of these variables is ever read, so the names only add noise. The same pattern shows up in LoadUrlRunnable, where the catch around webView.loadUrl is named localException.

The zoom block is worse. The Field object is called mZoomButtonsController, which looks like a member field, and the ZoomButtonsController instance is called mZoomButtonsController2ss, a name whose meaning is unclear. A reader could easily think the code is assigning to a field of this class. I'll rename them to zoomControllerField and zoomButtonsController. The getDeclaredField("mZoomButtonsController") string stays exactly as it is, because reflection has to match the real private field name. Only the local variables change.

For the catch parameters I'll use plain e everywhere. Reusing e in sibling catch blocks is legal, and so is reusing it in the nested try/catch inside the zoom block. Each catch parameter is scoped to its own handler, and the inner handler sits in the outer try body, not inside another catch, so nothing shadows anything. I considered "ignored" as a name to flag deliberate swallowing, but e is the common convention and matches LoadUrlRunnable. Adding logging or comments would change behaviour or widen scope, so I'll leave the handler bodies empty.

Nothing else has to change. The exception types, the invoke arguments and the control flow all stay the same. I'll check that e isn't already a local in scope in any of these methods, which would be a compile error. A test has little to pin down beyond compiling. A smoke test that builds the view should still pass, with zoom controls still hidden.